Many EJBs each carry their own private helper that closes a JDBC ResultSet, statement and connection and logs any failure. The copies differ in argument order and log text, and the duplication makes the JDBC cleanup in every finally block harder to keep consistent. One shared cleanup routine should replace the copies. A shared, log-only rollback is wanted too.

Today each bean (BusinessIntentEJB, UserMenuEJB, PopUpDataAccessEJB, HTMLTaggingStorageEJB, MasterApplyEJB and others) has a near-identical private close. Each one null-checks the result set, then the statement, then the connection, closes them in that order, and logs a caught exception through BaseLogger instead of throwing it. The argument order varies: some take (conn, stmt, rs) and others (rs, stmt, conn). One variant also takes a UserInfoBean just for logging. ConnDriver already hands out connections through getConnectDB, so I'm putting a static close(ResultSet, Statement, Connection) there. It takes Statement so both PreparedStatement and plain statements fit, and it uses rs-first order to match the close-order convention. Next to it goes a static rollback(Connection) that ignores null and only logs a failure.

The edge cases are nulls in any slot, such as close(null, pstmt, conn) or passing null for a borrowed connection via isOwnConn. Note that one throwing close skips the rest, same as the old helpers. The shared helper logs with a null user, so the user context that some callers used to log is dropped. Every (conn, stmt, rs) caller has to switch to the new argument order, and I need to check carefully that no (conn, stmt, rs) call gets transposed. A test should pin down that all three resources close when they are present, that nulls are tolerated, and that exceptions are swallowed.